Message drafts are not kept today. When I type in a chat and then leave it, switch chats, or the screen is torn down, the text is lost. The class meant to handle drafts holds none of this logic; it is a grab-bag of unrelated callbacks picked by an integer code. I want unsent text stored per chat together with the message being replied to. It should be stored once typing pauses, not on every keystroke, and also when the user leaves the chat or the screen goes away. A blank draft should remove the stored one. A deleted draft must not come back.

Right now DraftDelegate takes the ChatViewModel and an integer classId and implements a no-argument function. Its invoke is a large when over codes 0 to 28. Some codes return the reply target id, and others load more search results, scheduled, saved or discover items. Others close the media viewer, reload chats, return appContext, build a ChatLifecycleEventHandler, MessageEventHandler or PresenceEventHandler, or emit a scroll-to-bottom event, and any unknown code falls through to that emit. None of it touches drafts, and nothing holds the text being typed or writes it to the repository. That is why drafts vanish.

I plan to make the class do what its name says. It will depend on the ChatRepository, a CoroutineScope, and a getReplyToId lambda rather than on the whole view model, so it cannot reach into unrelated state. It will hold the current text in a MutableStateFlow exposed as draftText, along with the pending save job and the chat id the draft belongs to. I considered keeping the classId dispatch pattern and adding draft codes to it. That would leave drafts mixed in with event handlers and appContext lookups behind magic numbers, so I am dropping it. Every place that constructs DraftDelegate with a model and a code still needs a look, because those callbacks have to live somewhere else after this.

In onDraftTextChanged the text is always published. If chatId is null, it is only shown and never saved. Otherwise I cancel the previous job and launch a new one that waits 3000 ms. It then saves the text with the reply id read at that moment, or deletes the stored draft if the text is blank. Because every keystroke cancels the previous job, only the last text after a pause is written.

Leaving a chat needs an immediate flush. savePendingAndClear returns early when no current chat id is set. Otherwise it cancels the debounce and reads the reply id before launching, not after a delay. It then saves or deletes the draft and resets the text and the chat id. savePendingOnCleared does the same work but launches with NonCancellable so the write still runs while the owning scope is being cancelled. It leaves the text and the chat id alone, since nothing reads them afterwards. deleteDraft cancels any pending save first. Otherwise a debounced job that is still waiting could write the draft back after it has been removed.

Some things are still open. currentDraftChatId is a plain var, so whoever opens a chat probably has to set it, or both flush paths do nothing. Also, saveDraft and deleteDraft are repository extensions, and their imports have to resolve. The class's own private saveDraft and clearDraft are thin wrappers around them. The public deleteDraft shares a name with the repository extension, so the call inside it has to stay qualified with repository.

A test should use a virtual-time scope. Typing at 0 s and again at 2 s should persist only the second text, at 5 s. A blank text should delete the stored draft rather than save it. A null chat id should never write anything. savePendingAndClear should save right away with the reply id read at call time and then clear the text and chat id. savePendingOnCleared should save but keep both fields. deleteDraft during a pending debounce should leave no draft behind.